The recycler adapters, BackLogRegistrationAdapter among them, declare their bind and create-holder overrides with the opaque holder type `androidx.recyclerview.widget.l_2`. It should use the standard `RecyclerView.ViewHolder` everywhere so the signatures read clearly and match what RecyclerView expects.

Right now BackLogRegistrationAdapter's `f` takes an `androidx.recyclerview.widget.l_2` holder and immediately casts it to BaseBindingHolder. Its `h` returns that same `l_2` type after inflating `item_back_log_registration`. The name `l_2` is unclear and says nothing about what the type is. `RecyclerView` is already referenced as the parent parameter of `h`, so the plain, recognizable holder type is `RecyclerView.ViewHolder`. I'll change only the two override signatures; the bodies and the cast to BaseBindingHolder stay as they are.

This isn't a one-file fix. ButtonHandler, JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, ExamAdapter, NoticeAdapter, ProfileSearchAdapter, ListAdapter and probably more all override the same pair, so they need the same edit to stay consistent with the base `f_2`. That base class's declared parameter and return types still need a look, because `@Override` only compiles if they line up. A test should build the adapter, create a holder through `h`, and bind a position through `f` without a ClassCastException.